The FragmentInfo constructor checks its fragment and title arguments for null through Intrinsics from the unclear k1.w.c package, calling the terse e method. The null checks should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead, consistent with the rest of the codebase, so the intent is clear and the dependency on k1.w.c goes away here.

FragmentInfo's constructor imports Intrinsics from k1.w.c and calls Intrinsics.e on the fragment and on str, passing the names "fragment" and "title". From the argument names this is probably a parameter null check, but the package and method name are unclear. Other classes that use k1.w.c.k, t.w.c.k_2 or t.w.c.Intrinsics for the same purpose are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same sweep, so this file should follow. I switch the import and call checkNotNullParameter with the same parameter-name strings.

The checks stay in front of AppMethodBeat.i(42895), and the constructor still assigns the same fields. The exception on a null argument should be an equivalent of the old one, but I still need to confirm what k1.w.c.Intrinsics.e actually throws. A test should construct FragmentInfo with a null fragment and then with a null title. It should check that each throws and that the message names the parameter. I also need to check whether anything else in this file still depends on k1.w.c.